When parsing the intelligence detail data fails, the detail screen's advantageous, harmful and neutral sections can be left half-filled or stale. When the parsing throws partway through, all three sections should instead show their "no data" state, so users never see partial or misleading intelligence.

Right now the catch block in this callback only prints the stack trace. Before the exception, the code fills goodBeanList, badBeanList and neutralBeanList, then calls notifyDataSetChanged on adapter_advantageous, adapter_harmful and adapter_neutrality. A throw in the middle can leave some lists partly filled. The recycler visibility and the no-data placeholders also stay however they were last set. The result is a mix of stale or partial entries and nothing telling the user that loading failed.

In the catch I'll clear all three lists and notify all three adapters. Then I'll hide recycler_view_advantageous, recycler_view_harmful and recycler_view_neutrality and show llNoDataAdvantageous, llNoDataHarmful and llNoDataNeutrality. I'm resetting every section, not trying to keep the ones that parsed, because I can't tell which list finished cleanly. One fully empty state is more honest than a partial one. A test should send a malformed payload and check that all three lists are empty and that every section shows its no-data view.